The code that reads and writes a single-record record store is copied in several places: the image bank's save and load, the general math helper's save routine, and the HUD's private read and write. The copies behave slightly differently and each swallows errors in its own way. I want one shared way of keeping and loading these records, so saving behaves the same everywhere and fixes land once.

Right now ImageBank opens "img" + id itself, reads record 1 into a GameImage when caching is on, and on save either adds the first record or overwrites record 1. MathUtil.saveRecord repeats that add-or-set pattern, and World and PacketHandler call it for the touch type and the first-login token. Hud already has private read and write helpers that do the same job; its write deletes the store through GameMidlet.deleteRecord before writing again. I plan to make the Hud helpers public as readRecord and saveRecord and point every caller at them, then drop the MathUtil copy and the RecordStore imports it no longer needs. I prefer this to keeping MathUtil's version, because Hud already owns the settings and login records and its reader returns null when the store is missing, which is what callers need. Adding a third shared helper would only add more duplication.

There are two edge cases. First, readSaved used to catch every exception, including a failed image decode. Now it hands whatever readRecord returns, possibly null, straight to GameImage.createImage, so I still need to check that createImage returns null for null or corrupt bytes instead of throwing. Second, saving now deletes the store and writes it fresh instead of calling setRecord, so an image written twice should still read back as the latest bytes. A test should check that a saved image round-trips, that a missing id gives null, and that readSaved returns null when caching is off.